The screen-testing helper has several timing and reflection bugs. A scheduled action that starts immediately stays queued and can run a second time. `goTo` can start a new transition while the previous one is still settling. `callMethodDelayed` can fire without its delay, or attach the delay to the wrong call. Reading a screen's private field returns nothing useful instead of the field's value. Scripted UI tests should run each step exactly once, in order, with the requested delays, and field reads should return the actual value.

When a scheduled action gets its delay or procedure and the game is already on the target screen with the expected screen class, it calls `runAfterDelay` straight away. It never leaves `scheduledActions`, though, so whatever later walks that array on a screen change can probably fire it again. I'll have the entry remove itself, by identity, right before it runs. In `goTo`, the only guard is an empty `pendingTransitions`. I'm adding a check that more than `transitionDelayMs` has passed since `transitionStartTime`, so a new transition can't begin while the last one is still in its window. I still need to confirm those two fields get set where transitions start.

`callMethodDelayed` delegates to `callMethod` and then sets `delay` on the last element of `pendingCalls`. If `callMethod` already dispatched and popped the call because we were on that screen, the delay is lost, and indexing `size-1` either hits an unrelated earlier call or fails on an empty array. Building the `PendingCall` myself, setting the delay first, and then appending it removes that dependency on `callMethod`'s side effects. The later `pop` then takes exactly this call.

The field accessor runs `doPrivileged` but discards its result, a `Field` object, never the value. I'll make the privileged action return `field.get(task)` and return that. Tests should check that an immediately runnable action runs once across a later screen change, that a delayed call on the current screen respects its delay, and that a known private field's value comes back.